The success path in BiometryAuthResult constructs an AuthHelper and then discards it. The object is never used, so it only adds a needless dependency on the auth helper package. I'd like that pointless construction and its import gone, with the success result built exactly as before.

When it builds a successful BiometryAuthResult, the code sets isSuccess to Boolean.toString(true) and sets code and msg from BiometryAuthResultCode.CODE_SUCCESS. Next comes a bare `new AuthHelper();` whose result is never assigned. After that it derives the token from "A" plus the upper-cased device id from DeviceInfo, and takes the timestamp from System.currentTimeMillis(). Nothing reads the AuthHelper instance. Its import exists only for that statement, so the class carries a dependency it has no use for.

The one thing to check is whether the AuthHelper constructor has side effects this path relies on, such as static initialisation or registering something. I need to look at that class before removing the call. If it does nothing meaningful, I drop both the statement and the import, and I leave the token and timestamp logic alone. A test should pin down that the success result still carries CODE_SUCCESS's code and msg, and that the token is "A" followed by the upper-cased device id.